The document capture screen, and the live preview screen beside it, refer to AppCompat and core classes through short names like `b`, `a`, `a.a_2`, `l()`, `h(...)` and `e(...)`. These do not match the public AndroidX API, so the screens cannot be built or tested against the normal library. They should use the ordinary public AndroidX classes and methods. Behaviour must stay exactly as it is: the action bar is hidden, the camera permission is checked, a rationale dialog with the localized texts is shown when needed, and a refusal ends the screen with the camera-permission failure status.

Today `CaptureDocActivity` extends a class imported as `androidx.appcompat.app.b`. It builds its permission dialog from `androidx.appcompat.app.a` and a nested `a.a_2`. It also calls `getSupportActionBar().l()`, `ActivityCompat.h(...)` and `ActivityCompat.e(...)`, and on the builder it calls `h`, `d`, `n`, `j` and `a`. What these names mean is unclear, and none of them exists on the published AppCompat or core artifacts. From the call sites, though, the intent of each is plain. `l()` is called on the action bar right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, so it hides the bar. `h` is checked before showing a rationale. `e` takes the activity, a `String[]` holding `CAMERA`, and `PERMISSIONS_REQUEST_CAMERA`. The builder chain sets the message, makes the dialog cancelable, adds a "yes" button and a "no" button, and then creates the dialog.

So I map each name to its public counterpart. The base class becomes `AppCompatActivity` and the dialog type becomes `AlertDialog`, with `AlertDialog.Builder` in place of `a.a_2`. `l()` becomes `hide()`, `ActivityCompat.h` becomes `shouldShowRequestPermissionRationale`, and `ActivityCompat.e` becomes `requestPermissions`. On the builder, `h` becomes `setMessage`, `d(true)` becomes `setCancelable(true)`, `n` becomes `setPositiveButton`, `j` becomes `setNegativeButton`, and `a()` becomes `create()`. The arguments carry over unchanged. The message still comes from `PERMISSION_DIALOG_CONTENT` and the button labels from `PERMISSION_DIALOG_YES` and `PERMISSION_DIALOG_NO`. The title is still set afterwards from `PERMISSION_DIALOG_TITLE`. "Yes" still calls `showRequestPermission()`, and "no" still calls `finish(STATUS_CAMERAPERMISSIONFAILURE)`. The `requestedPermission` guard in `showRequestPermission` stays as it is.

I could keep the short names and add local wrapper classes so the code compiles. That would hide the real API, and every reader would need a lookup table to follow it. Using the public names directly is smaller and matches what the rest of the codebase expects. The framework `android.app.AlertDialog` is another option, but the activity is an AppCompat one and the dialog should keep the AppCompat theming, so I stay with `androidx.appcompat.app.AlertDialog`.

Some edge cases need to stay intact. The action-bar hiding sits inside a try/catch that swallows failures, because `requestWindowFeature` may throw if content has already been set. I keep that as it is. The null check on `getSupportActionBar()` also remains. `LivePreviewActivity` has the same pattern, using `requestWindowFeature(1)` and a rationale dialog that ends in `finishActivity()`, so it needs the same mapping in the same change. Otherwise the module still will not build. Other files in the project probably use the same short names as well, and those need a look.

A Robolectric test should pin down the behaviour. With the camera permission denied and the rationale flag set, the activity shows an `AlertDialog` with the localized title and message. Clicking the positive button issues a permission request for `CAMERA` with `PERMISSIONS_REQUEST_CAMERA`, and it does so only once even if clicked again. Clicking the negative button finishes the activity with `STATUS_CAMERAPERMISSIONFAILURE`. After setup the support action bar is hidden. The live preview screen should get a matching test for its dialog.